Content type codes are written as bare numbers (1, 2, 4, 8, 12, 16, 32, 64, 128, 255) across the content code: the datatype mapping, the lookup that builds content-type lists, the navigation and forward logic, the local-object mapping, and the container action. Readers have to work out from comments which number is a document, folder, rule and so on, and a typo compiles silently. Every place should refer to these codes by name from the shared content API, so the meaning is obvious and each value lives in one place. Behaviour must not change.

Right now `getDatatypeId` switches on raw integers. 1 gives `AppianTypeLong.DOCUMENT`. 2 branches on folder subtype. 4, 8 and 12 all give `KNOWLEDGE_CENTER`. 16 gives `COMMUNITY`, 32 branches on rule subtype, 64 branches on application subtype, and 128 gives `CONTENT_CUSTOM`. Anything else throws `UnsupportedOperationException`. The second switch in this class builds `ContentType` arrays from the same raw codes, with 255 standing for every type. Comments like "12 is 4 | 8" and "255 has all eight type bits set" exist only because the numbers say nothing on their own.

The same numbers show up elsewhere: `GetContentAction.getForwardName`, `ContentActionUtils`, `LocalObject.typeOf`, and `GetContainerAction`. That last one also passes 30 to `getParentsFromRoot` and `getAccessLevel` and uses 1 and 4 in `ContentFilter`. `ContentConstants` in the suite API already holds content-related values such as `KM_EXPIRATION_DURATION_CHECK` and `COMMUNITY_ROOT`, so it is the natural home for named type codes. I'll import it here and use names like `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_PERSONAL_KC`, `TYPE_COMMUNITY_KC`, `TYPE_KNOWLEDGE_CENTER`, `TYPE_COMMUNITY`, `TYPE_RULE`, `TYPE_APPLICATION`, `TYPE_CUSTOM`, `TYPE_ALL` and `TYPE_CONTAINERS`. I need to confirm which of these already exist in `ContentConstants` and add any that are missing. I could put private constants inside `ContentType` instead, but then each caller would keep its own copy. A shared enum would be cleaner in principle, but `getType()` returns an integer and the API methods take int masks, so that would ripple far beyond this task.

Because these names go in `case` labels, they must be `static final int` compile-time constants, not `Integer` values or anything computed at runtime. Otherwise the switches won't compile. Their values must match the old literals exactly: 1, 2, 4, 8, 12, 16, 32, 64, 128 and 255, and 30 for the container mask. Any two of these constants sharing a value and used as labels in the same switch would also turn into a duplicate-label compile error, which is a useful guard. I'll keep the fall-through grouping of personal KC, community KC and knowledge center exactly as it is. I'll also keep the comment explaining that 12 is both bits, since the name alone doesn't show that.

Not every number is a type code. The outer switch in the second method, with cases 12, 13, 19, 20, 36 through 40 and 82 through 86, takes a different kind of id and should stay numeric. The same goes for subtype values like 0 through 3 and 100000. Turning those into type constants would be wrong, even where the numbers happen to coincide, as 12 does. That method's case 12 returns folder types, not knowledge centers.

The other call sites listed above should all move to the same constants in the same pass, so no file keeps the old literals. Any files I haven't gone through yet still need a look for leftover type literals. `ContentTypeTest` should build its `TYPES` array from the constants and compare the all-types mask against `TYPE_ALL`.

For tests, the existing round trip over `TYPES` and `SUBTYPES` should keep passing unchanged: every mapped type and subtype yields the same `AppianTypeLong`, and the all-types mask maps to `CONTENT_ITEM`. I'd also pin the numeric values themselves, for example that the document code is 1 and the all-types mask is 255. That way, a later edit to a constant can't quietly shift every mapping while the name-based tests still pass.